Choosing the bomb thrower in the store or party today builds the wrong battle object. Its special should throw a bomb that lives for a while, fires a laser line and a ring of shots, and then returns to the ship. As it stands, the character cannot work as intended.

In the catalog, the bomb thrower's battleFactory forwards its four arguments to com.symeto.characters.bombthrower.BossEnemy and builds a new object on every call. The name is fully qualified because BossEnemy exists under both bombthrower and lineshooter. That class is an enemy type, not a player ship. The ship meant for this slot is bossattack's BossSpells, a PlayerShip whose special throws a SpellBoss bomb. I am fleshing BossSpells out so that it actually builds its sprites, shots, upgrades and bomb companion.

The fix is to point the factory at com.symeto.bossattack.BossSpells with the same four arguments and still one new object per call. The level-0 setting stays as it is. I keep the fully qualified name in the same style, and I rewrite the comment to say what the ship does instead of explaining the name clash. A test should pick the bomb thrower for a stage and check that the active character is a BossSpells. It should also check that one tap throws exactly one SpellBoss, and that a second tap while the bomb is out throws nothing.